The manual upload history screen still works with the old upload model, which is being replaced by a single upload-record type. The worker that performs manual cloud uploads and the list item that displays each history entry already use the new record. This activity is the odd one out. It loads history rows, finds a changed row by its id, and updates that row's status using the old type and field names. The history screen needs to load, match and refresh entries through the same record type the rest of the upload flow uses, so all of them agree on one model.

Right now loadUploadHistory calls db.queryManualCloudUploads on the shared LocalDatabase instance while holding its monitor. It gets back a list of ManualCloudUpload and wraps each one in a ManualUploadHistoryViewModal together with the buckets from CVDatabaseHandler. The status-change handler walks the history list and compares each modal's manualCloudUpload.id against changedId. Once it finds the row, it writes the new value into manualCloudUpload.status and notifies the adapter for that single position.

ManualUploadHistoryViewModal now holds an UploadRecord in its manualCloudUpload field and takes one in its constructor. The worker already reports progress with item.uploadCloudId and updateUploadStatus. So this activity no longer compiles against the view model, and it would compare the wrong identifier even if it did.

The fix is to switch the import and the list type to UploadRecord and load the rows with db.queryUploads, keeping the same SQL text and the same synchronized block on db. The lookup then matches on uploadCloudId and writes uploadStatus. I am leaving the field name manualCloudUpload on the view model as it is. Renaming it would spread the change further without adding anything, and the other users of that model already read it under that name. I still need to check that queryUploads fills uploadCloudId and uploadStatus from the upload_cloud table the same way the old query filled id and status. I also need to check that uploadStatus has the same type as the status value the event delivers.

The edge cases stay as they are. If no row matches changedId, currentIndex stays below zero and nothing updates. The instanceof checks still skip items in the list that are not ManualUploadHistoryViewModal. A test should load history from a seeded upload_cloud table and check that rows come back newest upload_date first. It should then post a status change for a known uploadCloudId and check that only that row's uploadStatus changes and that the adapter is notified at that index.